Moving between chapters in the João chapter reader, with the previous or next button or the back button, leaves the old chapter screen open underneath. Repeated navigation piles up activities, and Back walks through old chapters instead of behaving as expected. Each navigation should replace the current chapter screen.

In JoaoCap7Activity, the previous-chapter handler writes preferences with editor.commit() and then starts JoaoCap6Activity. The next-chapter handler does the same and starts JoaoCap8Activity. The back-press override shuts down ttsManager3 and starts JoaoActivity. None of these close the current activity, so every hop adds a new instance on top of the old one. Reading back and forth through chapters keeps growing the back stack, and a closed chapter's screen stays alive.

The simplest fix is to call finish() right after each startActivity, so the new screen takes over and chapter 7 leaves the stack. I prefer this to intent flags such as CLEAR_TOP here because it matches the existing pattern and is local. The sibling chapter activities probably need the same treatment. A test should check that after navigating, pressing Back does not return to chapter 7.